In RGTestAdapterUI, applyScreenAdapter binds the incoming UiAdapterWrapper to a one-letter local named `l`. Every margin, text size and icon size in the method is then computed through `l`, and that letter is easy to misread as the digit 1 or an uppercase I, especially next to numeric literals like `l.adaptSize(9)`. Please rename the local to something descriptive so the method reads clearly. The scaling values, the null handling and the resulting layout must not change. This is purely a readability cleanup.

Right now applyScreenAdapter returns early when uiAdapter is null. Otherwise it stores the wrapper in `l` and uses it for everything else. It casts testRootView's layoutParams to MarginLayoutParams and sets the height and the top, left and right margins via adaptSize. It sets four text sizes in COMPLEX_UNIT_PX via adaptTextSize, and sizes turnIcon via adaptSize. The problem is only the name. `l` sits right beside numeric literals such as 9 and 40, and in many fonts it can be mistaken for 1. That makes the sizing lines harder to read and check.

I'll rename it to `adapter`. That says what the value is without the clutter of a longer name. I thought about dropping the local and using `uiAdapter` after a smart cast instead. But the elvis-return form is already there and idiomatic, and keeping a non-null local avoids depending on smart-cast rules for a parameter. So a plain rename is the smallest clear fix. Every use inside the method has to change together, or it won't compile. The name is local, so nothing outside the method is affected. The constants, the cast, the units and the layout-pass step that follows all stay exactly as they are.

Behavior doesn't change at all. That includes the existing ClassCastException risk when the root's params aren't MarginLayoutParams, which the comment notes and this cleanup doesn't touch. If there are tests, they should confirm that a null adapter leaves the sizes unchanged. They should also confirm that a non-null one still produces the same adapted height, margins, text sizes and icon dimensions as before.